Account screens still send requests over plain HTTP. The sign-up call in doGetSign and the password reset in saveChange both do this, and they carry phone numbers, SMS codes and device IDs. These credential flows should go over HTTPS, so that a server watching for cleartext on these endpoints sees none.

In SignUpFragment, doGetSign posts to saveRegisterUser.htm, along with the device ID it reads from TelephonyManager. saveChange posts the smsCode and mobile to updPwdByMobile.htm. Both request URLs are hardcoded with an http scheme. The same pattern shows up in LoginCtrller, ChangePwdFragment, MySetFragment, PersonalFragment and MyNewInfoFragment. Any other hardcoded http URLs probably need the same fix and still need a look. One option is to add a shared base-URL constant. For now I'll just switch each literal to https and keep the hosts and paths exactly as they are, which keeps the change easy to review.

The tests that build their own RequestVo, BaseRulesTest and ServerJobsTest, need their login URL updated as well. AccountTest should assert that the fake server saw no cleartext on each account endpoint: register, login, updPsd, updPwdByMobile and the wallet password change. It should also walk through the wallet pay-password flow. ServerJobsTest should check that checkUpApk.htm isn't reached in cleartext either, while the APK download link it opens stays http.